Dependency lookups across the app are made through a mix of helper wrappers and plain Koin calls, and the Koin calls often leave the resolved type to be inferred. Every lookup should go through Koin directly, with the requested type stated explicitly at each call site, so the resolution is uniform and easy to read.

In handleSavedTripPush the savedTripRepository property is delegated to KoinJavaComponent.inject with only SavedTripRepository::class.java passed in. The type argument of inject is inferred from the declared type of the delegate. That works, but other call sites use a mix of wrappers such as lazyInject, inject from the di package, getInstance and AppComposables.getService, so the style varies from place to place. I want every site to call KoinJavaComponent.inject or get directly and to name the type argument explicitly, as in inject<SavedTripRepository>.

Here the only edit is adding the explicit type argument. The behaviour should not change: the lookup stays lazy, and if no trip matches the subscription, pendingIntent still stays null. The wider sweep has to cover the view models, the receivers, the fragments, and the Java view model as well. A test only needs to confirm that the push handler still resolves SavedTripRepository through Koin and builds the notification as it did before.